In SurveyInstance.createFromJson, the loop that rebuilds questions from the "questions" array names each parsed QuestionInstance `ai`. The name says nothing and makes this parsing code harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

For each element of the "questions" array, the loop calls QuestionInstance.createFromJson and holds the result in a local called `ai`. If the result is null, it logs through RMLog.logE and throws a JSONException. Otherwise it stores the question in instance.questions, keyed by getQuestionId(). The error text already calls the thing a question, so `ai` is probably a leftover from copied code and is confusing here. I'm renaming it to `question` because that matches the type and the map it goes into.

This is purely a rename of a loop-local variable inside one method. The null check, the log message, the exception text and the map insertion all keep the same logic. Nothing outside the method can see the name, so no other code has to change. Behaviour does not change, so no new test is needed. The existing parsing tests, if there are any, should still pass as they are.